In MithrilBoosterItem's attribute modifier method, the nametag-distance entry carries an explicit (Attribute) cast on ForgeMod.NAMETAG_DISTANCE.get(), unlike typical put calls. It adds noise and suggests a type mismatch that probably isn't there. The cast should go, with behavior unchanged.

The method starts from super.getAttributeModifiers, then adds one AttributeModifier on ForgeMod.NAMETAG_DISTANCE with UUID_0, amount 1000 and MULTIPLY_TOTAL, which the comment describes as scaling 64 to 64064 after every ADDITION and MULTIPLY_BASE modifier. The value passed to builder.put is wrapped in an (Attribute) cast. The registry object's get() probably already returns an Attribute, so the cast is redundant and hints at a type problem that likely doesn't exist.

I'll just drop the cast and leave the rest of the expression and the comment alone, so the modifier's UUID, name, amount and operation stay identical. Nothing else in the file needs touching. If ForgeMod.NAMETAG_DISTANCE's generic type were something other than Attribute, the build would fail, so compiling is the real check. A test could confirm the built multimap still holds a single NAMETAG_DISTANCE entry with amount 1000 and MULTIPLY_TOTAL.